The question database helpers crash with a NullPointerException when a question is added before the table is created or questions are loaded, because the write handle is still unset. Their row-count and question-list queries also leave cursors open. Seeding should work in any order, without leaking cursors.

Right now addQuestion writes through the myDatabase field. That field is only assigned in onCreate or getAllQuestions, so it is null until one of them has run. Any caller that seeds questions first dereferences null. The other option the code suggests is to switch addQuestion to a local getWritableDatabase handle. But onCreate relies on the field, since inside onCreate the helper must not reopen itself. So I keep the field and open it lazily with getWritableDatabase only when it is still null. That way the assignment made during onCreate keeps being used. Insert still signals failure by returning -1, so seeding goes on past a bad row, and I'm leaving that behavior alone.

Separately, the row-count method and getAllQuestions both return without closing their Cursor. I close each one after use. In the count method that means after getCount. In getAllQuestions it goes after the loop, and this also covers the empty-table branch. The same fix applies to the sibling Quiz and Simulado helpers, and their comments need updating too. A test should call addQuestion on a fresh helper and check that the row count goes up.